The trade order detail screen hands its cost list the rows built for the amount-details sheet, not the items that list draws, so the breakdown probably fails to render or breaks the screen. It should show the same rows as the mall's order cost lists, with level-1 rows drawn as finished steps that show their price.

Right now the collector builds costItems with buildAmountDetailList and passes them to CostDetailsView.setData. That function computes CostDetails rows from the amount details, order status, coupon and remaining coupon, then maps each one through toPriceLevelItem, which is the sheet's row type. CostDetailsView works with LevelItems (Level1/Level2), so the list it gets is the wrong kind and probably breaks once the view binds it. I don't want to copy the status-dependent rules, such as the insurance-cost statuses and the BuyerPayTimeout check, into a second place. So I'll move the row computation into a private helper that returns CostDetails. The sheet function keeps its signature and maps to PriceLevelItem. A sibling function maps level-1 rows to Level1 in SwitchState.FINISH with text and cost, and level-2 rows to Level2 with text, cost and text colour.

The null-amountDetails case still returns an empty list for both callers. The collector only has to change which function it calls. A Robolectric test should open the trade detail route with minimal amount_details (only pay_amount). It should check that the status tips, the order number, the formatted bottom price and the pay-now button appear, and that tapping the button brings up PayDialogFragment. The test's tearDown also has to reset PayDialogFragment.isShowing, because that flag outlives the test app.